The competition screen's code is full of "judge" names that have nothing to do with what the code handles. The portrait images on the team selection screen, the flag that says a competition is under way, the count of rounds, the routine that switches the active group table, and the routine that fills in a round's pairings are all named after judges. This makes the tournament, cup and league logic hard to follow and easy to misread. Rename them after what they really are, across the screen, the shared settings, the main menu and the tests, with no change in behaviour.

Today the screen keeps an array called judges that holds the one or two team portraits loaded from the "/jug…dat" files. loadJudge fills a slot, and any slot past 1 shares portrait 1. drawJudgeEntry draws a portrait above the country name, and drawJudgeScreen lays out the team selection board. The field previousJudge remembers the team the cursor just left, so a single match can hand that team to the second side. Settings.judgesReady already carries the comment "A competition is under way", and the main menu reads it to decide whether to skip its first game option. Settings.judgeCount is set to 7 for the tournament and to splitIndex or twice splitIndex for cups and leagues, so it is plainly the number of rounds. selectJudge switches Settings.outcomes between the eight group tables and the knockout table 8. fillJudgeOutcomes writes a round's pairings with the goal bytes left at zero, and buildJudgeTables allocates the nine pair tables.

None of these names fits, and the comments around them already use the right words: group, portrait, round, pairings. I will rename each identifier after its role: portraits, previousTeam, loadPortrait, drawTeamEntry, drawTeamSelection, clearPortraits, selectGroup, fillPairings, buildPairTables, Settings.roundCount and Settings.competitionUnderWay. I am choosing plain renames over a restructure because the logic is dense and tied to bit-packed outcome words, and a pure rename changes no behaviour. The local variable in case 6 is already called roundCount, so after the rename it simply reads Settings.roundCount, which is fine.

The Settings fields are public statics, so every reader has to move with them. That covers the main menu's check on judgesReady and the competition tests, which assert on judgeCount and set judgesReady directly. One test calls fillJudgeOutcomes by name through Game.call, which probably uses reflection. That string has to change to "fillPairings" too, or the test will fail at run time and not at compile time. I also need a project-wide search for any other string-based or reflective use of the old names, and for other classes that read judgeCount or judgesReady.

The comments need updating as well. Some mention the old names, for example the note that the |= relies on entries still being zero from buildJudgeTables, the remark that the active table is switched with selectJudge, and the save-loading note about judgeCount being rebuilt from the record count. Stale names in comments would bring back the same confusion.

There are a few edge cases to keep exact. selectGroup must still store the group in Settings.selectedTeam, so that field's name stays odd, and I am leaving it alone for now. The asset paths "/jug" and "/sel" are file names on disk and must not change. The save and load code assigns roundCount inline as records.length - 2 and derives splitIndex from it. That expression has to keep its shape so saved games still load with the same round count.

For tests, the existing competition tests are enough once they use the new names. The two-leg cup gives 4 rounds, the single-leg cup gives 2, and the save round-trip checks that roundCount and splitIndex survive a reload after competitionUnderWay is cleared. The reflective fillPairings call must still produce the same knockout pairings for both layouts. Since nothing should behave differently, I expect identical results.